The device module builds its repository and the in-home view model by hand, while the neighbouring Koin modules get theirs from the shared definitions. These two should be resolved the same way as the rest, so each object is built in one place and the modules do not drift apart.

Today the `DeviceApi` single calls `DeviceRepositoryImpl(get(), get())` directly. The `InHomeViewModel` definition takes five parameters from the fragment (four texts and a `close` lambda) and mixes them with `get()` lookups in constructor order. The comments already say these bindings correspond to `ServiceDefinition` cases 11 and 13. The API service above them also goes through a numbered definition (`KoinDefinitions2(10)`). I will point both bindings at those cases, the same way the other modules are being changed, rather than keep hand-written constructors that can fall out of step with them.

The main risk is the parameters. Case 13 has to read the fragment's `parametersOf` values in the same order as the old destructuring: notRegistered, title, text, automaticText, close. It is worth a look at what case 13 does with `it` before relying on it. `DeviceApi` stays a single, and casting the result to `DeviceRepositoryImpl` keeps the bound type. A test should check that `DeviceApi` resolves to one shared `DeviceRepositoryImpl`. It should also check that building `InHomeViewModel` with five distinct values puts each text and the close action in its intended slot.